The generic Object overloads of isNullOrEmpty and isNotNullOrNotEmpty only test for null. A string, collection, map, Bundle, EditText or array that is empty but statically typed as Object is therefore reported as non-empty. These overloads should apply the same emptiness rules as the type-specific checks.

Right now isNullOrEmpty(Object) returns object == null and isNotNullOrNotEmpty(Object) returns object != null. Overloads are chosen at compile time, so anything typed as Object goes to these methods and skips the real emptiness checks. An empty String held in an Object variable counts as "not empty". I want the Object version to check the runtime type and hand off to the existing typed overloads. I'll cast explicitly so the call doesn't resolve back to the Object overload and recurse forever. Arrays have no typed overload here, and their component type can vary, so java.lang.reflect.Array.getLength handles any array, primitive arrays included.

Map and ContentValues seem to have only the isNotNullOrNotEmpty overloads in this class, so for those I negate that result. isNotNullOrNotEmpty(Object) then becomes the negation of isNullOrEmpty(Object), so the two can't drift apart. CharSequence covers String and StringBuilder. Anything else still falls back to the null check. Tests should cover null; an empty and a non-empty value of each type passed as Object; empty and non-empty primitive arrays; and a plain Object, which should report as non-empty.